When the symptom list for a body part cannot be loaded, the symptom screen in ZNFJSymptomActivity shows nothing and gives no feedback. A network error or an empty response looks the same as a slow load. Users should see a short message saying that fetching symptoms failed.

Right now the background task's doInBackground calls GuideSymptomService.getGuideSymptom(bodyId, sex), casts getData() to the symptom list, and posts message 1 to MyHandler so the list gets populated. If the call throws, the exception is only printed, and the method always returns null. onPostExecute does nothing beyond calling super. So a failure never reaches the UI. If getData() returns null, the handler still fires with a null symptomArray, which probably just leaves the list empty or trips up the adapter.

I'll use the task's String result as a failure signal. I return a non-null value from the catch block, and also when symptomArray is null, checking it before the handler message is sent so the null list never reaches the handler. In onPostExecute, which runs on the UI thread, a non-null result shows a short Toast. Success still returns null and leaves the handler path as it is. A test should cover both a thrown exception and a null data payload, checking that the toast appears and the handler is not triggered.